The knowledge center screens carry vague or misleading local names and a dead variable. Examples are an intent called `i` and an unused category list built in `onActivityResult`. Rename these for clarity and drop the dead code, with no change to behaviour, so the code is easier to maintain.

In the filter click handler of KnowledgeCenterList, the intent that opens Filters is held in a `var` named `i`. It is built once and passed straight to startActivityForResult, so it never needs to be reassigned. I'll make it a `val` with a descriptive name. In onActivityResult, `mycategorydata` is created as an empty ArrayList of Category with an empty `apply` block. Nothing in the lines I'm touching reads it, but before deleting it I still need to check the rest of the method to confirm it is unused.

The neighbouring knowledge center classes get the same kind of cleanup. Adapter parameters are renamed: `rvcount` and `speakerdata` take clearer names, and the KCFollowAdapter doc comment is updated to match. The unreadable locals in KCDocumentViewAll are renamed, and redundant casts, `!!` and `?.` on non-null values are dropped. None of this should change runtime behaviour. The same request code and extras still go to Filters, and only a RESULT_OK reply to MY_REQUEST_CODE is still handled. A test would mostly need to confirm that the project compiles and that the filter round trip still works.